In the deposit guarantee dialog, tapping the identity auth, driver's licence auth or deposit guarantee button crashes the app if the caller never registered a callback. Those taps should do nothing in that case, and still send the same tag strings when a callback exists.

The three click listeners call `callBack?.invoke(...)`. The safe call looks protective, but it does not guard anything. `callBack` has to be a `lateinit` property, because the check I want, `::callBack.isInitialized`, only compiles on one. Reading an unassigned `lateinit` throws before the `?.` is ever reached. So any path that shows the fragment without assigning the callback turns a button tap into an `UninitializedPropertyAccessException`.

I could make the property nullable and keep `?.`, but that changes the declaration and possibly how callers assign it, which still needs a look. A local `::callBack.isInitialized` guard in each listener fixes the crash and leaves the public surface alone. The tag strings "去身份认证", "去驾照认证" and "去押金担保" must stay exactly as they are, because the caller matches on them. The close action sends no callback, so it is unaffected.

A test should cover two cases. First, open the dialog without a callback, click each of the three views, and confirm there is no crash. Second, with a callback set, confirm each click delivers its exact string.